The uploader ("upper") profile code still points at the old `com.daltatra` package and pulls in pieces from other codebases: `ApiManager`, `EnsureCancelDialog`, a different `EventBus`, the `tv.ifvod.classic.R` resources, and an unrelated `event.EpisodeGrouper` event. This view-model interface and the two uploader video-list view models do not build against the current `com.brilerex.android.tv` app. The uploader screen should compile and behave as intended. It should load uploader info and let the user follow them. When the user clears a block, the screen should ask for confirmation, remove the block, and tell the rest of the app that the block status has changed.

Today `IUpperViewModel` imports its models from `com.daltatra.android.tv`. It calls `ApiManager.getService()` for `focusUpper`, `getUpperInfo` and `updateBlackList`, and it reports failures with `ToastUtils.s`. It builds an `EnsureCancelDialog` with `onCancel`/`onSure`. After removing a block it posts `EpisodeGrouper(it)` on an `eventbus.EventBus`. None of these fit the app in `com.brilerex.android.tv`. Here the network entry point is `RetrofitHelper.getApiService()`, the resource class is `com.brilerex.android.tv.R`, and events go through `org.greenrobot.eventbus`. `UpperActivity` already subscribes with greenrobot and imports a `BlackListEvent`, so that is the event the activity actually listens for. The posted `EpisodeGrouper` has an unclear name and would never reach it.

The fix is a port, not a redesign. I repoint the imports to the brilerex packages and switch every service call to `RetrofitHelper.getApiService()`. `ApiService` currently has no uploader endpoints, so I add `getUpperInfo`, `focusUpper`, `removeBlackList`, `getUpperVideoList` and `getUpperSmallVideoList` there. I add them alongside the short-video like/dislike/status endpoints and bring in the `StatusActionModel` and `VideoStatusModel` imports. Only `removeBlackList` needs thought. It maps to `api/User/PreventUser` with a `uid` and a `status` flag. For un-blocking I pass `false` explicitly rather than keep a one-argument `updateBlackList`, because the same endpoint probably serves both blocking and unblocking. `handleStatusMap` still reads `status` as a Boolean from the response map and posts `BlackListEvent(it)` with that value. The listener therefore gets what the server says, not what we asked for.

For the confirmation I use this app's `TipsDialog` and its `setOnClickCallBack` with `onCancelCallBack`/`onEnsureCallBack`. This keeps the existing behaviour: cancel dismisses, and ensure dismisses then calls `removeBlack` with `mUpperInfo.value?.id`, but only if an id exists. `ToastUtils.s` becomes `ToastUtils.showLong`, the blankj call available here. That means failure messages now stay on screen longer.

Other code must move with this. `UpperVideoViewModel` and `UpperShortViewModel` get the same package and `RetrofitHelper` switch. `UpperActivity` needs its imports moved to brilerex, including its utils (`GlobalValue`, `ImageUtil`, `NormalUtil`). Its tab listener should read items via `tabAdapter.get(...)` and guard `selectedTab >= 0`, so that it doesn't index a negative position before any tab is chosen. I still need to check that `TipsDialog`'s callback interface really has exactly those two methods, and that `BlackListEvent` takes a single Boolean.

For testing, I want to confirm three things on a blocked uploader. Confirming the dialog sends `PreventUser` with `status=false`. Cancelling sends nothing. A response with a Boolean `status` posts exactly one `BlackListEvent` carrying that value, and a missing or non-Boolean `status` posts none. I also want to check that a failed follow shows the server message, and that opening the uploader page with no tab selected does not crash.